Several tests and the StartApp screen walker each repeat the same clicks to reach the route screen and a point's goods screen. StartApp even skips choosing the point. I want one shared navigation path, so every caller reaches the goods screen the same way and a UI change is fixed in one place.

Right now StartApp presses btnRoute and waits for RoutePointsActivity. It then presses btnArrive and btnEdit and waits for GoodsActivity. It never performs an item click on the list, so it acts on whatever point is selected by default. The comment there says "the first point", but the code does not make sure of it. IcmpPaymentTest, ReaderPaymentTest and PaymentAppsTest copy the same sequence and do click item 0. GoodsTest has its own private openGoods(position), which the other classes cannot reach, and RoutePointsTest repeats the route-opening part.

I'll move both steps into AppRunner. Opening the route becomes an instance method, because it needs `main`. Opening goods becomes a static method that takes the route activity and a position, because it only works from the route screen, and GoodsTest keeps its own `route` field. StartApp will then select point 0 explicitly, which matches its comment.

The selection uses list.getChildAt(position), so the row must already be laid out. Positions 0 and 1 are what callers use.

The ListView imports that fall out of use in the payment tests have to go. The existing tests should pass unchanged, which shows the navigation is the same as before.